The auto-sliding banner on the main screen sometimes changes page too early after the user lifts a finger from it. Releasing the pager should restart the slide delay so the next page appears a full interval after the release, however many touches came before.

In MainActivity the banner ViewPager's touch listener handles ACTION_UP by clearing stopSliding and calling handler.postDelayed(animateViewPager, 5000). It never cancels a callback that is already queued. So if an earlier auto-advance is still pending, or the user taps several times, several copies of animateViewPager sit on the handler. The pager then advances sooner than five seconds after release, and the rhythm can speed up. The fix is to call handler.removeCallbacks(animateViewPager) right before reposting. A token or a flag would also work, but removing the same Runnable instance is the simplest way to keep exactly one pending slide.

The test in AppListsTest should dispatch an ACTION_UP to the pager after the auto-advance loop. It should check that the page has not changed after 3 seconds, then check that it moves to 1 after 2 more seconds. The expected 0 probably depends on where the loop leaves the pager, which I should confirm. MotionEvent needs importing.